The validation routine that checks the generated scenes is hard to read because its local variable names point the wrong way. The node for the /new command is called `root`. The daycare dimension is called `growthModule`, and each per-spec dimension is called `module`. The computed y level of the migration floor is called `migrationOffset`, though it is an absolute height. Anyone debugging a failed check has to work out what each name really holds. The names should say what the values are. Every check, message and log line should behave exactly as it does now.

Right now the validation method fetches the child "new" from the dispatcher root and stores it in `root`, then checks that node for "random" and "next" children. So the variable is not the root at all. It is the /new command node. Calling it `newCommand` makes the null check and the "Missing /new commands" message read naturally.

The `ServerLevel` for `LiminalDimensions.Scene.ABANDONED_DAYCARE` is stored as `growthModule`. It is used in three places: to build detached proto chunks for the doorway air check at x -3 to -1 and 61 to 63, to get the safe arrival point, and to read the live blocks at y 62, z 32. Nothing in those uses has to do with growth or modules. The nearby comment already calls it "the live daycare level", so `daycareLevel` matches the wording that is already there. Inside the loop over `ExpansionScenes.ALL`, `module` is just the level for the current spec. It is passed to `build` inside the two `computeIfAbsent` lambdas and asked for `m_141928_()` against `spec.height()`. A plain `level` says that.

Further down, `migrationOffset` is set to 60 plus `IsolatedScenes.lift(scene.id())`. The comment above it says the floor is expected at that y, for example 64 for a lift of 4. The value is an absolute floor height, not an offset, and the lift is the offset. Calling it `migrationFloor` fits the "Migration floor/void" exception it guards.

I am keeping this to renames and not reshaping the method. For example, I could pull the daycare checks into a helper, or give the per-spec loop a named method. Those changes might be worth doing, but they would mix a structural change into what should be an easy-to-review readability fix. The misleading names are the actual problem. The same habit appears in the structure and lighting checks, the doorway preview and the scene upgrade code, so I will give those the same naming pass. Each one stays a rename with no change in behavior.

There are two Java details to watch. The renamed `level` is captured by the lambdas passed to `computeIfAbsent`, so it has to stay effectively final. It is assigned once per iteration, so that holds. Java also rejects redeclaring a local in an enclosing scope. I need to confirm that no other `level`, `daycareLevel` or `newCommand` is already declared in this method's scope, including any field or parameter the lambdas could be confused with. The lambda parameter `position` does not clash. I also have to replace every use of each old name, including the final `safeArrival` call and the live `m_8055_` reads after the spec loop. A leftover `growthModule` would fail to compile rather than silently misbehave, so the compiler catches the gaps.

Nothing observable should change. The exception texts ("Missing /new commands", "Tile seam", "Dimension height mismatch", "Daycare arrival", "Daycare migration", "Migration floor/void") stay the same. So do the `DREAM_TILE_VALIDATED` log line and its arguments, and all the coordinates. The check to run is the existing validation pass on a server start. It should succeed or fail exactly as before, with the same log output per spec. Since the rename adds no new logic, no new test is needed. A clean compile plus an unchanged validation run confirms the behavior stays the same.